The comment above the profile photo call in the driver row mixes two naming styles. It names the row scope's alignment member as rowScope.c but spells the vertical-centering accessor out in full. The sentence should use one consistent convention so readers are not confused.

Right now the comment says the photo is centered vertically through rowScope.c with alignments.getCenterVertically(). The code below it calls rowScope.align(modifierCompanion, alignments.getCenterVertically()) for both the image and the column modifier. So the comment refers to the scope member by its short name but to the alignment accessor by its long name. Related comments elsewhere get the same treatment: Color.Companion.c(), TextOverflow.Companion.b() and scope.b() replace the spelled-out forms. I'll follow that convention here and write alignments.g(). That g is the short name of the centering accessor is probably right, but I should check it against how the other short names are used before settling on it.

This is a comment-only edit. The executable call stays exactly as it is, and so does the REPLACE_LIST_DATA_COLUMN_VIEW test tag. I won't rename or change any code, because the goal is only a consistent explanation. No behavior changes, so no new test is needed. The existing layout tests should keep passing unchanged.